The web screen gives pages a JS bridge, LDJSBridge, that runs native app actions. Right now any page the web view ends up on can use it, including pages reached by following links or redirects away from the URL the screen was opened with. Native actions should only run for pages on the same origin (scheme, host and port) as that starting URL. Calls from any other page should be ignored.

Today the `call` method on the object registered as "LDJSBridge" posts to the UI thread and, with no check at all, builds an `AppPlugin` and runs the requested action with the parsed JSON params and a callback context bound to `binding.webView`. The interface stays attached for the life of the web view, so whatever page is loaded when the call comes in gets the same access as the page passed in the intent's "url" extra. I could block navigation in the WebViewClient, but that would break normal browsing. Removing the interface per page is not really workable either. So I'll check the web view's current URL at call time, inside the `runOnUiThread` block, because `getUrl()` has to be read on the UI thread. If the origin doesn't match, I return early and don't invoke the callback.

The comparison parses both URLs with `Uri`. It needs the scheme, host and port to all match. Hosts are compared case-insensitively, and a null host is handled. If either the page URL or the start URL is null, the call is rejected. Tests should check these cases: a different path on the same origin is allowed, a different host is rejected, a different port is rejected, http against https is rejected, an uppercase host is allowed, and a null current URL is rejected.